When a whistle is detected, the service should ring the alarm the user set up. Today it only starts the torch pattern helper, so the chosen song range, recorded clip or built-in sound, the volume setting and the vibration option are all ignored. Wanted: a detected whistle plays the chosen music, else the recording, else the selected sound, raises the music volume to the chosen level when auto-volume is on, and vibrates and flashes when those options are enabled. The next whistle stops everything. The service and its neighbours must also move to the shared PreferenceManager from basemvvmimpl, because the old preferences helper is being dropped.

On a detected whistle, the service stops the recorders and flips `recording`. Turning on calls `getMusicHelper().play()` and turning off calls `getMusicHelper().stop()`. `getMusicHelper()` returns a `TorchPatternPlayer`, so the whole "alarm" is the torch helper's default behaviour. The saved `Config` is loaded in `loadConfig()`, but its music, record, sound, volume, vibration and flashlight settings never reach playback. `onDestroy` has the same gap, because it only stops the torch helper. That is the cause: the toggle never consults the config.

I'll give the service a private `play()` that reads the config and does the work in a fixed order. First the volume: if `getVolume().isAutoChangeVolume()` is set, I set `STREAM_MUSIC` through `AudioManager`. The level is the stream max multiplied by `getVolumeValue()` and then divided by 100. Multiplying first matters, because dividing the percentage first would truncate to zero for anything under 100.

Next comes the source, with music taking priority. If `getMusic().getMusicId()` isn't -1, `MusicRepository.playMusic` gets the music config. Otherwise, if `getRecordId()` isn't -1, `RecordManager.playRecord` runs. Otherwise `playSound(getSoundId())` plays the bundled sound. This matches `WhistleClient.hasValues`, which treats -1 as "unset" for the same three ids. That file also has to call `getMusicId()` instead of `getId()` on the music entry. Vibration and torch are independent add-ons, each gated by its own flag. They go through `getNotificationHelper().playEffect` and `getMusicHelper().playPatternById` with the configured ids. `Config` therefore needs public getters for `volume`, `isAutoChangeVolume`, `volumeValue`, `flashlightId` and `vibrationId`.

I create the `MusicRepository` and `RecordManager` lazily on the first play rather than in `onCreate`. That way an idle listener holds no players. The stop paths, both the toggle-off branch and `onDestroy`, switch to `releaseResources()` so that music, recording, vibration and torch all stop together rather than only the torch. I need to confirm that `releaseResources()` really tears down everything `play()` may have started. I also want a package-level `isAlarmPlaying()` that reports `recording`, so the receiver side can ask whether an alarm is ringing. One edge case needs a look: `config` is only assigned when the "config" key exists, so `play()` relies on a config having been saved earlier. The volume value is also used as given, so whoever writes it should keep it within 0–100.

The preferences migration touches every user of the old helper. Here that means switching to `getString`/`getInt`/`putInt`, and `setMode(false)` becomes `setUseDefault(false)` on the new builder. `RecordManager` and `WhistleClient` follow the same renames, and `RecordManager` now calls `playFromUri(path, -1L, -1L)` directly. Receiver registration moves from `ContextCompat.registerReceiver` to `this.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I should check that call against the project's minSdk before relying on it.

A test should cover several things. A config with a music id plays music even when a record id is also set. A config with only a record id plays the record, and one with neither plays the sound id. With auto-volume on at 50, the stream is set to half of its max. Vibration and torch fire only when their flags are true. A second whistle stops everything and still increments `whistleCounter`, since the counter is bumped on both directions of the toggle.